The Wi-Fi list screen does not come up correctly when the app runs in its Robolectric host. The shared base fragment's start and visibility handling never runs as part of the fragment lifecycle, so the pending-refresh flag is not managed. The list screen never hears whether the current network can still be accelerated. The first load of scan results runs off the main thread and touches views. The wanted result is a main screen that, on start, shows nearby networks, marks the joined one and shows the correct boost state, so the app and its screen tests behave like on a device.

The base fragment overrides methods with unclear names: A() for start, a(boolean) for the visibility hint. It checks visibility through u(), y and G, and it reaches the activity, context and bus through g(), k() and j.a.a.c.b().b(fragment). None of these are the AndroidX Fragment API. With @Override on them, this probably does not even compile against androidx.fragment. If it does, the framework never calls them. I am renaming them to onStart and setUserVisibleHint, the visibility check to isAdded(), isHidden() and getView(), and the other calls to getActivity() and getContext(). The logic stays the same. isDisplayed still requires added, not hidden, a view with a window token, and VISIBLE. Either that or an already pending flag still clears pendingRefresh before super.onStart().

The setup code registers the fragment with some object before the state refresh, and the comment says the order matters. The state refresh now posts a NetworkStateEvent on the greenrobot EventBus, and a finished boost posts one too. So registration has to be EventBus.getDefault().register(fragment). If it happens after refresh(), the fragment misses the first accelerate state, because the post is not sticky. EventBus throws when a registered class has no @Subscribe method, so I still need to check that the concrete list fragment declares a handler for NetworkStateEvent. I also need to check where it unregisters, and whether it drops its wifiListener now that WifiListeners has a remove(). Otherwise a recreated fragment collects duplicate listeners, which that class says fire twice.

WifiScanLoader is posted to BackgroundHandlers.handler, which runs it off the main thread, yet it fills the adapter and list. I could call it inline. But posting it to the main handler keeps it deferred until this setup method returns, so the click listeners and the WifiStatusView listener are already in place when it runs, and all view work stays on the main thread. I will check that BackgroundHandlers exposes a main-looper handler under the name I use.

Some things stay as they are. The cast to the concrete list fragment, the hard-coded view ids, and the NullPointerException when getContext() is null all remain. companion.register now goes through the application context and ignores repeat calls, so calling it on every setup is harmless.

A screen test should launch the main activity with Wi-Fi on, a few scan results and one joined network. It idles the main looper so the posted loader and the bus events run, then lays out the RecyclerView. It should check that each network gets a row with its name and the expected icons. It should check that the joined network is marked. It should check that the boost area follows the stored boost time: a recent wifi_boost value shows the network as accelerated, and an old or missing one offers acceleration.